Pasting a selection that holds a task and a text annotation whose association ends on the task's outgoing flow does not work: the flow itself is not copied, so the association can never be reconnected, and pasting does not complete. Paste should finish and place the copied task, leaving the unresolvable association out.

When ClipboardTool pastes, any entry it cannot clone yet is put into unprocessedClipboardEntries. If that list is not empty, the tool runs another round on just those entries, because a line attached to another line can only be cloned once that line's clone is registered. The flaw is that it never checks whether a round actually made progress. An association whose target flow was left behind (the flow's own target is not in the selection) can never be resolved. Each round would then return the same leftovers and start again, so the paste probably never finishes.

I will retry only when the leftovers are fewer than the entries this round started with, meaning at least one entry was resolved. Lines that hang off lines several levels deep still get resolved one level per round, and an orphan association simply stops the retrying and is dropped. The test will build the invoice model and add a note. The note's association will end on the flow leaving "Book invoice". Then it selects the task and the note, copies and pastes on the EDT, and asserts that two "Book invoice" elements exist.